When revising an order, if the stored start time comes with a zero-padded hour such as "07:05", the hour wheel does not move to 7. It keeps its previous value, and so does the selected time. The hour should be recognised whether or not it has a leading zero, so the screen opens showing the order's real start hour.

The start time from the bundle, getStar_time, is split on the colon into s. gethours then compares s[0] against the unpadded strings "0" through "23" in a chain of equals checks. A padded hour like "07" matches no branch, so the wheel and time are silently left unchanged. The comment near the split and the doc comment on gethours both record this as an expectation on the input. In practice the stored value can carry a leading zero, so the expectation doesn't hold.

Rather than rewrite the whole chain, I'll normalise s[0] at the top of gethours. When it is exactly two characters and starts with '0', I drop that first character. This turns "00" into "0" and "07" into "7", while "10"–"23" and single-digit values pass through untouched. Anything still unmatched keeps the old behaviour of leaving the wheel alone. Normalising in place also changes s[0] for any later use of s, which probably needs a quick check. getmins still expects exactly two digits and I'm not changing it. I'll update both comments. A test should confirm that "07" and "7" give the same wheel position and that "00" gives item 0.